The More tab has no ad at its bottom. When an ad is available, the tab should show its headline and a "sponsored" line naming the source. The ad network should be told once that the ad was shown, and told when the user taps it. While there is no ad, nothing should be drawn. The fragment also needs to build again against helpers that have recently changed shape: the tracking-parameter helper, the item-click event factory, and the alpha-entry and user-feature accessors.

Today the fragment logs campaign clicks by calling the free function putY13nParamIfNonNull with the map as its first argument. It builds the item-click event with create(title = ...) and reads the alpha entry through StockConfigManager.getAlphaEntry(). In the portfolio-check path it also writes context?.launchChromeTabsIntent even though context has already been null-checked with an early return. The helpers have moved to other forms: the param helper is now an extension on the map, the event factory takes itemTitle, and the alpha entry is a property. The view model has the same kind of shift, with subscriptionManager.userFeature now a property, and the UTC date-formatting helpers elsewhere are plain functions that take the string. I am bringing these call sites up to date, and I am dropping the redundant safe call because context is non-null at that point.

The main need is the bottom ad. The simplest approach is a small private composable that takes the nullable YahooNativeAdUnit and the fragment. It returns early when there is no unit, so nothing is drawn, and it hands the headline and a sponsored string to StockBottomAd, which is probably the existing shared ad row. I build the sponsor label with stringResource(R.string.ad_sponsored, ...) so the wording stays localized and is not concatenated by hand. A missing "headline" or "source" asset falls back to an empty string rather than crashing.

Reporting impressions is the subtle part. If I called notifyShown directly in the composable body, it would fire on every recomposition and inflate impressions. So I put it in a LaunchedEffect keyed on the ad unit: it fires once when a unit is first shown, and again if a new unit replaces the old one or if the unit comes back after being null, because the early return takes the effect out of composition. notifyShown needs a View, and I pass the fragment's root view. If that view is null, for example because the view is already torn down, I skip the report instead of forcing it. Taps go to notifyClicked with AdParams.EMPTY. I still need to make sure the fragment's Compose setup actually calls this composable with the current ad unit, which probably comes from the view model.

A test should pin down four things. A null unit renders nothing and makes no notify calls. Shown is reported exactly once per unit across recompositions, and again when the unit changes. A tap produces exactly one click notification. Missing assets give an empty headline and a sponsor line with an empty name. For the migrated call sites, it is enough to check that campaign and item-click logging still send the same keys and values, and that the portfolio-check link still opens only when an alpha entry with a URL exists.